The audio player misbehaves in two situations. When it is already open and gets brought back for a different book (for example, the user opens another book's page and taps listen), it keeps playing the first book. It should switch to and play the newly chosen book. Also, on mobile data the player asks for confirmation before loading an episode. If the user taps the share button during that wait, nothing has loaded yet, so nothing should open. Both cases confuse listeners: they hear the wrong book, or they get a share sheet with nothing to share.

The player probably reads the book and starts loading episodes only when it is first created. When the activity is reused and gets a new intent, that intent is likely ignored, so the shared MediaPlayerManager keeps the old track. The fix is to handle the new intent: take it as the activity's current intent, reload the book's episode list, and start playback from the new book's episode. A narrower alternative is to just tell the manager to play a different track id. I prefer reloading, because everything else on the screen (title, episode list, download and share state) is also derived from the book. Whether a new intent for the same book should restart playback still needs a look. It probably should not. The test needs to pin down that after newIntent for book 4002, the manager is playing and its current Track has data id 400201.

The share button probably builds the share dialog from the current episode unconditionally. On mobile data, the "message" confirmation dialog appears before anything is loaded, so the current episode is still null. Tapping iv_right then either fails or shows an empty share sheet. The button should do nothing until an episode exists. I will add a null guard on the loaded episode rather than disabling the button in the layout, because there are other paths to the not-yet-loaded state.

For the tests, I force the active network to TYPE_MOBILE through the shadow ConnectivityManager, wait for the "message" fragment, click share, and assert that no "share" fragment exists. For the book switch, I keep one ActivityController and call newIntent with the intent the second book page started. This reproduces the reuse path instead of building a fresh player.